ExternalIPExecute and SaveImageExecutor each keep a per-instance service field that is only ever assigned the class's shared single-thread executor in the constructor. This indirection hides that all work goes through one shared queue. The classes should use the shared executor directly.

Both classes already declare a static final SHARED_SERVICE from Executors.newSingleThreadExecutor(), and the constructor does nothing with it but copy it into an instance field called service. Later, execute() and saveImage() submit through that field. The field is never reassigned, so every instance submits to the same thread anyway. The extra field reads as if each object might own its own executor, which is misleading. The one-thread guarantee is what keeps ip confined to a single thread and what queues concurrent execute calls.

I'm dropping the field and its constructor assignment, and calling SHARED_SERVICE.submit and SHARED_SERVICE.execute directly. I'm moving the explanatory comment onto the static declaration so it sits next to what it describes. Behaviour should not change: the same executor, the same submission order, and synchronized stays on both methods. A test only needs to confirm that calls still complete on one shared thread.